The quest NPC code is hard to follow because its names mislead. The bubble-clearing helpers are called as if they refreshed stats and UI, the quest fields questTarget and questKind don't say what they hold, uiState is really the last NPC spoken to, and defaultMessage is really the "finish your current quest first" reminder. This is a pure rename: names should say what things do, and behaviour must stay unchanged.

QuestAction handles talking to an NPC about a quest. When player.questInfo is null it asks the server for the offer, passing questTarget and questKind. Otherwise it clears bubbles and shows the first info line, without its leading character, or questTexts[0], or only refreshes the dialog; the reminder is shown instead when the player already has a quest. The calls SpeechBubble.refreshStats and refreshUi only remove bubbles: one clears the hero's, the other clears those of the entity in uiState, the last one spoken to. So I'm renaming them removeHeroBubbles and removeSpeakerBubbles. questTarget is compared with target.textId, so it is the quest NPC's text id and becomes questNpcTextId. The other argument becomes questNpcId. uiState becomes lastNpc, and defaultMessage becomes unfinishedQuestMessage, since its text tells the player to finish the quest already taken.

I'm renaming rather than adding wrapper aliases, because two names for one thing would keep the confusion alive. The renames reach GameScreen, SpeechBubble, GreetAction, GreetAgainAction, the skill action that uses s (now skillSlot), and the probe that reads GameScreen.defaultMessage. Every other reference needs a project-wide search. The argument order to sendBytesShort and the textId comparison must stay exactly as they are. The existing NPC probe should still pass: it checks that the NPC is asked for its offer, that the offer text shows in the bubble, and that with a quest already taken the NPC only shows the reminder.